The ring chart draws the wrong sweep whenever the range does not start at zero. The progress value is treated as absolute rather than measured from the minimum. Separately, the second text style never shows as bold, because the bold setting lands on a different paint. Both should render as configured, so that charts with non-zero minimums and the bold text display correctly.

In onDraw, fAngle is computed as mnPos divided by (mnMax - mnMin), times 360. With the default range 0..360 this works, but with a non-zero mnMin the numerator isn't shifted. For example, a range of 100..200 with mnPos 150 yields 540 degrees instead of 180. The fix is to subtract mnMin from mnPos before the float cast and division. That keeps the float cast, so truncation stays avoided. It maps mnMin to 0 and mnMax to 360. I'll update the nearby comment, which currently says mnPos is not offset. Equal bounds still divide by zero. I'm leaving that as is, but the comment keeps noting it. Values outside the range give negative or over-360 sweeps, as they do today.

In the paint setup block for mPaintTextB, setFakeBoldText(true) is called on mPaintText instead of mPaintTextB. That is a copy slip: B never becomes bold, and the other paint gets altered when B is first created. Tests should check that the angle is 180 for a range of 100..200 with a position of 150, and that mPaintTextB is fake-bold.